The presenter-side consumer callbacks implement an unclear interface named e_2 with a single method d. That makes them hard to read and hard to wire into RxJava 3 pipelines. They should be the standard RxJava 3 Consumer type, so subscribers can pass them directly and readers recognise the accept callback.

LoadingTextConsumer implements e_2 and overrides d(Object). There it casts the argument to b, raises loadingCounter on UpdateCheckPresenter, and then shows the loading_text warning. The behaviour is fine. The problem is the contract: e_2 and d say nothing, and the class probably cannot be handed to RxJava 3 operators that expect io.reactivex.rxjava3.functions.Consumer. I'll switch the implemented interface to Consumer and rename d to accept, keeping the body as is. Adding an adapter around e_2 would also work, but it keeps the unclear type alive and adds indirection.

This has to happen across every e_2 implementer at once, such as RefreshStartConsumer, TaskRunner and FlagSetConsumer22. Any callers that invoke d directly or type variables as e_2 still need a look. Consumer.accept declares Throwable, and narrowing that in an override is allowed. The raw type stays Object for now. The b import stays because the cast remains. A test should confirm that accept still increments the counter and shows the warning.